The network repositories in the data layer import FlowConverter, ApiCall and their repository interfaces from a scattered set of packages. These include util, converter and converters, and reactive, call and calls, plus a bare repository package. The imports should come from one consistent set of packages so the data layer can be maintained and compiled together.

The refund network repository imports FlowConverter from util, RefundRepository from a bare repository package, and ApiCall from reactive. Sibling repositories reach the same concepts through converter, converters, call and calls. These paths disagree, so different classes are effectively tied to different copies. I want one home for each concept: ApiCall in network as an alias over an RxJava Single, FlowConverter in converters, and the repository interfaces in app.network.api next to the existing API interfaces. For this class, the change is only three import lines.

The call sites keep using FlowConverter, so I keep them as they are rather than switching to the converter extension that the theme repository now uses. The relocated RefundRepository has to declare cancelWaterConnection, paymentRefund and refundEligibility with the same signatures, or the overrides here will break. I still need to check for leftover imports of util, reactive and repository elsewhere. A compile, plus a test that each refund method returns the service's call with schedulers applied, pins this down.